In the prize board rendering code, the suitcase drawing loop uses unclear local variable names: a misspelled frame index variable and a generic "temp" that actually holds the prize board font height. This makes the reveal-animation clipping logic harder to read and review. I want these locals renamed to say what they hold, with no change at all to how the board is drawn, so later work on the reveal animation is easier to follow.

In the per-suitcase rendering step, the code picks a frame, `frameIndx`. It is 0 when the suitcase is shown or is the user's own suitcase, and 4 otherwise. That value decides two things: whether the last chosen suitcase plays the reveal animation, and which frame `prizeBoardAnimationImage.paint` draws. Inside the animation branch, `temp` stores `getPrizeBoardFont().getHeight()`. It is used twice: in the height of the blackened rectangle (`thr`, the font height plus two) and in the clip height, which is the font height minus twice the `clipLookUpTable` inset for the current frame. The nearby comment already talks about font height and inset, but the variable name doesn't match that wording.

The fix is purely a rename. `frameIndx` becomes `frameIndex` and `temp` becomes `fontHeight`. Every use of each variable gets updated together so nothing is left referring to an old name. I'll keep the other short locals (`tx`, `ty`, `twd`, `thr`, `nclip`) as they are. Renaming them would widen the change beyond the two names that actually read badly, and `nclip` is fairly clear next to the comment anyway. I also won't touch the odd indentation or the `+1 + 1` expression. Changing those would be a separate edit and would make it harder to confirm behaviour is unchanged.

Both variables are block-local, so nothing outside this method depends on them. The risks are a missed reference, which the compiler would catch, or a clash with an existing local of the same name, which I'll check for in the method. A behavioural test isn't really needed. Still, a rendering check comparing the reveal animation frames and the static frame 0 and frame 4 suitcases before and after would confirm the output is identical.